SerialExecutor relies on unclearly named local helpers, ir1 and l34, for its null-parameter checks and its Unit value. The codebase is moving to the standard Kotlin runtime, so this class should use the runtime's own equivalents directly. That makes the code readable and consistent with neighbouring classes. Task ordering, null rejection and scheduling of the next task must all behave exactly as they do now.

Today the constructor guards `executor` with `ir1.f(executor, "executor")`. `runAndScheduleNext` does the same for `$command` and `this$0`, and `execute` does it for `command`. Inside both synchronized blocks the code assigns `l34.a` to an unused local `unit`. Judging by the call shape, `ir1.f` is probably a parameter null check and `l34.a` is probably the Unit singleton. Before swapping them I need to confirm that. I will replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing both from the Kotlin runtime. The parameter name strings stay the same. I could keep the helpers and just rename them, but that keeps an extra local indirection for something the runtime already provides. It also would not match sibling classes such as InflaterProvider, which is moving from LambdaBase/Consumer to Kotlin's Lambda/Function1.

The edge case I care about is the exception thrown for a null argument. I need to check which exception type and message `ir1.f` produced and compare that with the runtime version in use, because callers or tests may depend on it. Everything else stays as it is: the serial logic, the `finally` that calls `scheduleNext`, and the `synchronized (lock)` blocks. Once nothing references `ir1` and `l34`, they are probably removable, but other callers still need a look first. Tests should pin down four things: null for the constructor or `execute` is rejected; tasks run one at a time in submission order; the next task is still scheduled when a command throws; and `current` being null triggers immediate scheduling.